After a seek, the player reports the playback position before the seek has finished, so listeners get the old position and the seek bar jumps back. Listeners are also not told when playback actually starts, and auto-start after loading is not reliably reported after "loaded". Repeat mode should restart a finished track cleanly from the beginning. Position and state events must match what the player is really doing.

In the seek_to handler I call mPlayer.seekTo(sec * 1000) and then sendPosition() at once. MediaPlayer seeks asynchronously, so getCurrentPosition at that moment can still return the pre-seek value, and that is what listeners get. Sleeping or polling would be fragile. Instead I register an OnSeekCompleteListener when the player is created, next to the prepared, completion and error listeners, and send the position from there. Every seek then reports its result once, including seeks I start internally. start() sets isPlaying and kicks off mTick but never broadcasts, so listeners only infer playing state. I make start() broadcast "play". In onPrepared I move start() after broadcast("loaded") so listeners see loaded, then play.

For repeat, onCompletion calls mp.seekTo(0) and then start() straight away, starting playback while the async seek is still pending. From the PlaybackCompleted state, start() already plays from the beginning, so I drop the seek and call start() alone. That also avoids a stray seek-complete position event. Other callers of start(), probably the play command, still need a look so they don't now broadcast "play" twice. Tests should check that a seek reports the new position only after it completes, that "loaded" comes before "play", and that a repeated track restarts at zero with a "play" event.